On the My Design screen, several failure paths leave the screen stuck or wrong. If reading any one trashed design fails, the trash section never loads, and neither does the design list that loads after it. When the user has only one or two designs, the "view all" link stays visible in the preview row. Sharing a design whose image can't be downloaded leaves the progress dialog on screen forever. A failed file write can leave a partial file behind, and streams are not always closed. Failures should end cleanly: hide the dialog, show the error toast, and keep the screen usable.

The trash loading counts down `readsLeft` in each read's success listener and calls `setTrashData` once the count reaches zero. `setTrashData` also starts `getDesign`. A single failed read never decrements the counter, so the trash never populates and the designs never load. I'll attach a failure listener that does the same decrement-and-check. That way every read counts toward completion whatever order the reads finish in, and a failed one simply contributes nothing. I prefer this over firing `setTrashData` on the first failure, because that would run it twice or before the other reads are back.

In the design preview, the one-design and two-design branches set the image visibilities but never touch `tvViewAllMyDesign`. The link therefore keeps whatever state it had earlier, so it can show when there is nothing more to view. I'll set it to INVISIBLE in both branches. INVISIBLE rather than GONE is probably right, so the preview row layout doesn't shift. It's worth checking that the branch for more designs still shows the link.

For sharing, `getBitmap` runs on the IO dispatcher, and any exception from the URL connection or decode escapes the coroutine. `hideProgressDialog` then never runs. I'll catch the exception there, switch to Main, hide the dialog, toast the error and return from the launch. I'm not handling it inside `getBitmap`, because the UI cleanup belongs with the coroutine that owns the dialog. `getBitmap` itself should close the input stream, so I'll wrap it in `use`. One edge case remains: `BitmapFactory.decodeStream` can return null rather than throw, and the later code still needs a look for how it handles that.

In `bitmapToFile`, the FileOutputStream is closed only if the write succeeds. I'll put it in `use` so it closes on failure too. In the catch, I'll delete the partial file and set `file` to null so callers don't share a corrupt file. This assumes `file` is a nullable var reachable in the catch, which I should confirm. Tests should cover four things. Trash loading must complete, and designs must load, when one read fails. The view-all link must be hidden with one or two designs. An unreachable image URL must dismiss the dialog and show the error. A failed write must leave no file behind.